In the login model's generated factory, the provider that supplies the Gson instance is called `appManagerProvider` everywhere: the field, the constructor and `create` parameters, `provideInstance`, and the inline comment about where the value ends up. The type is `Provider<Gson>`, so the name is wrong and makes people look for an app manager that isn't there. The sibling model factories have the same mislabel. I want the name to say what the provider supplies, so the factory reads correctly. What gets built and injected must stay exactly the same.

Right now `LoginModelFactory` holds three providers: repository manager, one typed `Provider<Gson>` but named `appManagerProvider`, and application. The constructor and `create` take them in that order. `get()` hands all three to `provideInstance`, which calls `get()` on each provider per call and caches nothing. `provideInstance` builds `LoginModel` from the repository manager. It then passes the Gson value to `LoginModelMembersInjector.injectRepositoryManager`, and the comment says that value is stored in `LoginModel.gson`, and finally injects the application. The only problem is the name: nothing in this class suggests an app manager, and the type and the comment both say Gson.

The fix is a rename to `gsonProvider` across the field, constructor, `create`, `provideInstance`, `get()` and the comment. Parameter order and types stay the same, so callers of `create` or the constructor keep compiling, because Java call sites don't depend on parameter names. The injector method being called `injectRepositoryManager` while it receives the Gson value is also unclear. Renaming it would mean changing the members injector class and every factory that calls it, so I'm leaving that call alone and keeping this change to naming inside the factory. The Location, ClassReport and LoginRegister factories get the same rename so they stay consistent. ClassReport's comment sends the value to `errorHandler` rather than a `gson` field, so I keep that wording as it is.

Behavior must not change, so a test should check that. With stub providers, `get()` should return a new `LoginModel` each time, read every provider on each call, and put the Gson stub's value wherever `injectRepositoryManager` stores it. It is probably also worth searching for any reflective or string-based use of the old field name, though none is expected.